The address auto-complete field's reactive code is written against calls with short, unclear names (single letters such as d, n, v, c, and helpers like nar and nrf) rather than the public RxJava and Guava methods. It is hard to read and review, and it only works as long as those names happen to resolve. The field should behave exactly as it does today, with the same debouncing, suggestion list, place lookup, error toast and unsubscribe behaviour. But it should be expressed in the standard library APIs so the code can be understood, maintained and built normally.

Today the view feeds each text change into queryRelay through d, waits on the debounced query stream via n(500, MILLISECONDS), filters it with s to queries longer than three characters, and wraps the result in an object of type nar together with a mapper. That mapper calls getPredictions and falls back to an empty ImmutableList through o. A bare call to nrf.i() follows, and its purpose is unclear. The result is observed on the main thread and subscribed with v and C. The suggestions are cut to three with j, mapped to AddressCompletionTextItem with g, and collected with k. Picking a completion unsubscribes, calls getPlaceDetails, and chains n, v, b and c. unsubscribe() calls e on the subscriptions container. None of these names can be checked against the library, which is the whole problem.

The tricky part is that the same letter means different things on different receivers. On the Single from getPlaceDetails, n is observeOn and v is toMaybe. On the Observable, n is debounce and v is observeOn. I have to map each call by its receiver type and argument shape, not by the letter. That gives the following. On the Single, b with a boolean-returning lambda is onErrorComplete and c is subscribe. On the Observable, s is filter and C is subscribe. On the prediction Single, o with a list is onErrorReturnItem. On FluentIterable, j/g/k are limit/transform/toList. The relays take onNext, and the CompositeDisposable takes add and clear. For unsubscribe, clear rather than dispose matters, because subscribe() is called again after a selection and the container must stay usable.

For nar I could rewrite the pipeline with the fluent switchMapSingle operator. The existing code builds the operator directly from a source and a mapper, so I keep that shape with ObservableSwitchMapSingle and pass false for delayErrors. That should match what the fluent operator does by default. I drop the nrf.i() call. Its role is unclear, and the direct construction does not depend on it. This still needs a look, in case it did something beyond assembly.

Edge cases to keep intact come next. A query of exactly three characters must not trigger a lookup, because the test is strictly greater than 3. A failed prediction lookup must yield an empty list rather than terminate the stream, or typing would stop producing suggestions. A newer query must cancel the in-flight one. On a details failure the predicate shows the toast and returns true, so the Maybe completes without emitting, and no AddressDetails reaches selectionRelay. The sibling data service and other classes are getting the same treatment. Their Single.fromCallable wrapping a Single becomes Single.defer, which changes the element type, so the flatMap here must receive a request rather than a nested Single.

A test should pin down five things. Typing more than three characters and waiting past 500 ms produces at most three completion items. Shorter input produces none. A rapid second query supersedes the first. A prediction error leaves the list empty but keeps later queries working. A place-details error shows the toast and emits nothing on selectionRelay, while a success sets the first address line, emits once, and resubscribes after clear.